When an image editor returns success from an edit in the image viewer, but with no result intent, or with a Uri whose query gives no file path, the viewer fails instead of staying put. The viewer should keep showing the current image in those cases, so a badly behaved editor cannot break viewing.

Right now onActivityResult in ImageViewActivity handles request 101 with RESULT_OK by calling data.getData() without checking data. A null intent therefore throws. getPathFromUri also assumes a lot. It assumes query returns a cursor, that moveToNext finds a row, and that the DATA column exists. A missing column makes getColumnIndex return -1, and getString then probably throws. An empty cursor fails the same way. I'll make getPathFromUri return null when there is no cursor, no row, or no column, and have onActivityResult treat a null intent, a null Uri or a null path like a cancelled edit. The guards belong there rather than in every caller, so the success path for a real file stays as it is.

In GalleryTest, before the existing edited.jpg case, I'll deliver two RESULT_OK results to the viewer. The first carries a null intent. The second carries a content://editor Uri that resolves to no file. Then I'll assert that txtview_filename still shows the original file's name. After that, the existing case should still switch the viewer to the edited file.